VideoTabFragment talks to SmartRefreshLayout through package paths and one-letter method names such as n, i, q, r and a. The other fragments that use the same refresh layout are being moved to its public SmartRefresh API at the same time. Bring this fragment into line so that it builds against that API and reads clearly. Behaviour must not change: load-more, auto-load-more and over-scroll drag stay off, and a pull-to-refresh still reloads the tab.

Right now the fragment imports RefreshLayout and OnRefreshListener from d.f0.a.b.b and d.f0.a.b.e. In initView it calls refreshLayout.n(false), i(false) and q(false). registerListeners sets the fragment as the refresh listener through a(this). The listener callback is a(RefreshLayout), and it calls onVisible(). The setPullEnabled callback calls r(canPull). None of these names say what they do. The sibling fragments being converted with this one, such as MainPageMicroReadFragment and ClassPptFragment, already show what each name means in the public API. That is the API this fragment should compile against.

I am renaming each call to its public equivalent and changing no logic. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. In initView, n, i and q become setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, all still passed false. a(this) becomes setOnRefreshListener(this), and the override becomes onRefresh(RefreshLayout). The implements clause keeps the simple name OnRefreshListener, so it now resolves through the new import.

setPullEnabled needs care. r(boolean) corresponds to finishRefresh(boolean) in the other files, so I am writing finishRefresh(canPull) to keep the current runtime behaviour. A method named setPullEnabled that ends a refresh, instead of enabling or disabling pull, looks wrong. Its callers still need a look in a separate change. The null check on refreshLayout stays as it is.

A test, or a manual check, should confirm three things. A pull on srf_main_video reaches onRefresh and triggers onVisible. Load-more and over-scroll drag stay disabled. setPullEnabled still ends the refresh animation as it did before.